The analytics helper no longer builds against the current code. It calls tracker and hit-builder methods through single-letter names like a, b, c and g, and the meaning of each call is unclear. It also asks the member manager for getCurrentMember, which the manager now probably lacks; it offers getMember. Make the helper compile and behave as before. Purchase hits should still carry the product and transaction details and the "&cu" value "TRY". Screen views and events should still attach the customer id as custom dimension 1 when a member with an id is signed in.

The helper does three jobs. The purchase methods build a Product from name, couponId, couponAmount and count, wrap it in a ProductAction("purchase") with transaction fields, add both to a HitBuilders.ScreenViewBuilder, set "&cu" to "TRY" on the tracker and send the hit. In the first one, count is raised to 1 when it is 1 or less. The screen method runs only when isOpen is true or the screen is "Main-menu" or "Home-screen". It sets the screen name and sends a screen view, attaching dimension 1 when a customer id is available. The event method builds an EventBuilder with a category, adds the label only when it is not empty, and attaches the same dimension.

Every one of those calls currently goes through names like a, b, c and g. The same a stands for the product name, the price and the quantity depending on argument type, and it also stands for build and send. That makes the file unreadable, and these names are probably not what the analytics library actually exposes. The member lookup is broken as well. MemberManager now provides getMember(), and the surrounding code is moving to that API. LoginActivity calls setMember and logout, and the FCM helper uses getToken. So getCurrentMember() has to go.

I want a direct one-to-one mapping onto the library's named methods, keeping the existing call order and values. I won't restructure the hits or add a wrapper. On Product, the string after the name is the id, the double is the price and the int is the quantity, so the calls become setName, setId, setPrice and setQuantity. On ProductAction, the name goes to setTransactionAffiliation, couponId to setTransactionId and couponAmount to setTransactionRevenue. The two zeros become setTransactionTax(0.0) and setTransactionShipping(0.0). Both values are zero, so even a swap there would not change the hit.

The rest maps the same way. On the builders, the two overloads become addProduct and setProductAction, and a(1, customerID) becomes setCustomDimension(1, customerID). On the EventBuilder, the category and label setters become setCategory and setLabel, and the final a() becomes build(). On the tracker, c becomes set, a becomes send and g becomes setScreenName. Putting the name in the affiliation is odd, but I keep it so the reported data does not shift.

The guards stay as they are. A null member skips the dimension. An empty customer id skips it too, and so does an empty label for the label. Every call stays inside its try block, with exceptions printed rather than thrown, so a tracker problem still cannot break a screen. I call getMember() twice, as the old code did with getCurrentMember(). That is fine because the manager holds the member in a plain field. Other callers of getCurrentMember elsewhere in the project still need a look, since the FCM helper and LoginActivity are being moved onto the new MemberManager names at the same time.

A test should use a fake or capturing Tracker. For a purchase, it should check that the sent map holds the product name, id, price and quantity, the "purchase" action, the revenue equal to couponAmount, zero tax and shipping, and "&cu" equal to "TRY". It should also check that a count of 0 or below is sent as 1 in the first method. For screens and events, it should check that dimension 1 appears only when a member with a non-empty customer id is set, and is absent when there is no member. For events, the label should appear only when it is non-empty.